Several names in the budget and dashboard code say something different from what the code does, and this makes it easy to misuse them. The DAO query that sums a category's transactions for a month is named as if it returned the remaining budget. The month-total query has "Expense" in its name but is also used for income. The budget screen's month-picker method is named after a date picker it does not use. Some local variables are misspelled or misnamed. The names should match the behaviour. What the app does and shows must not change.

The DAO query behind getCategoryBudgetRemaining is SELECT IFNULL(SUM(amount), 0) over Transactions, filtered by transaction type, category, month and year. It returns the amount spent in that category, not what is left of a budget. Every caller already treats it that way. BudgetActivity stores the result with setCategoryExpense and adds it into a running expense total. MonthlyBudgetFragment and MainActivity also sum it as expense. The name says "remaining", so a reader could reasonably subtract it from the budget a second time. getMonthTotalExpense has the same problem: it takes a type, and MainActivity calls it with both INCOME_TRANSACTION and EXPENSE_TRANSACTION.

One option is to make the query really compute a remaining amount. That would change the numbers every caller depends on, so I won't do it. Another option is to split the month query into separate income and expense methods, but that adds DAO surface for no gain when the type parameter already handles both. Renaming to getCategoryMonthTotal and getMonthTotal keeps the queries exactly as they are and makes the names honest. In BudgetActivity I also rename materialDatePickerDialog to showMonthPickerDialog, since it builds a MonthPickerDialog. I rename hasCategory to categoryCount because it holds an int count, not a boolean. I fix catgoryBalance to categoryExpense, which matches the setter it feeds. In AddTransactionActivity, the local named type actually holds a payment method name, so it becomes methodName. The transaction local becomes newTransaction. The comment that refers to the old query name needs updating too.

Room generates the DAO implementation from the interface at build time, and the SQL and signatures stay the same. Because of that, the renames should not affect the schema or migrations. The risk is a caller I miss, but the compiler will flag any leftover reference to the old names. I still need to search the project for other callers of both DAO methods and update them all together, along with any comments or docs that mention the old names.

Since behaviour should not change, tests should pin down what the queries return. getCategoryMonthTotal should sum only rows that match the type, category, month and year, and it should return 0 when no row matches, which relies on IFNULL. getMonthTotal should give separate, correct totals for income and for expense in the same month. A check on the budget screen's sort order would also show that the renamed value still drives it.